When a drug entry fails validation, or the user starts to cancel and then answers No to "Discard Changes?", the dialog keeps the half-edited result. Those abandoned edits could still reach the caller. Whenever the dialog is left open without an accepted entry, it should hold no result.

Today the OK handler calls readScreen() and then _result.validate(). If validation returns an error, it shows MsgDlg.showError and leaves _result holding the invalid object. The cancel path asks "Discard Changes?". Only the Yes branch clears _result. The No branch leaves it set, and the existing comment says so. Because showDialog cannot return until the dialog is disposed, this stale value is probably harmless on the normal path. But any other way of closing the dialog would hand back an object that was never accepted.

My fix is to clear _result when validation fails, and to clear it before the confirmation prompt, so both outcomes leave it null. The Yes branch's own clearing then does nothing extra, but it does no harm. I also update the comment. One risk is that the next OK press calls _result.validate() right after readScreen(). I still need to confirm that readScreen() builds a fresh _result rather than filling in the existing one, or that press would fail on null. Tests should check three things: _result is null after a failed validation, _result is null after cancel followed by No, and a corrected entry followed by OK still validates and returns a result.